The album-member-contacted binding class, like its sibling binding classes, inflates its layout through opaque single-letter calls on the data-binding library. The calls and the comments that name them are hard to read and check. The class should inflate through the library's ordinary, named entry points.

Today AlbumMemberContactedBinding's four-argument inflate hands the inflater, R.layout.layout_album_member_contacted, the parent, the attach flag and the component to ViewDataBinding.A. The three-argument overload fills in the component from androidx.databinding.f.d(), and its comment repeats that name. What A and f.d() are is unclear from the code. A reader cannot tell that one inflates a bound layout and the other supplies the default binding component. I plan to call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which state those roles directly. The arguments stay the same. The comment also needs updating so it does not keep naming f.d().

Several other binding classes use the same pair, so they should change together. Mixing the two styles would leave the same confusion in place. Those include IncomingVoiceCallBinding, the inbox cards and the profile bindings. Any remaining callers of A or f.d() still need a look. A test should check that the three-argument inflate returns a binding whose root comes from this layout. It should also check that attachToRoot still controls whether the view is added to the parent. Passing a null root or a null component should probably keep working.